The UI tests tap buttons by calling performClick directly on views. This skips the touch path, so a button a real user could not press still counts as pressed. Taps in the forex, P2P and stock tests should act the way a real user's tap does, so the tests catch screens that don't respond.

Right now the ForexGcAccountTest password step fills ed_common_pwd on the CommonPwdActivity, finds common_pwd_ok_button, and calls performClick() on the button. That fires the click listener even when the view is disabled, hidden or covered, so a test can pass while a real user could not confirm. The same pattern is used across the P2P, forex copy and stock tests. The account tests probably already route taps through a shared press helper in formax.myaccount.AccountScreens. I'd rather reuse that helper by static import in every module than write a per-module variant or leave performClick in place. What press checks exactly still needs a look.

The edit itself is just the import plus swapping the call. The other suites, such as VipTest, TianTianTest, P2PTenderTest, DepositTest, ForexCopyTest, MarketCenterTest and CombinationTest, get the same change. The tests still wait for turnTo to finish afterwards, so the flow is the same as before. Any failure that now appears means the helper refused a tap that a user also couldn't make. For CreditorRightTest, I'll also assert that the failed_linear view isn't shown on the result screen.